The shout-out screen's click handling is out of step with the fragment it serves. The Java click listener reads the fragment's media handler through a field with an unclear name and calls the handler's members by unclear names, which match nothing on the fragment. The fragment also still uses the old names for the current-station accessor and the upload completion handler. I want the fragment, the listener and those collaborators to agree on names again, so the screen builds and preview, playback and upload keep working.

Today the fragment keeps its state in ordinary Kotlin properties: audioFile, shoutOutMenuItem, progressDialog and delegatingHandler. From Java these are reachable only through generated getters. The listener instead reads this.fragment.screenLogger, typed by an unclear class, and reads x_3 and calls H on it. I want the listener to read this.fragment.delegatingHandler and this.fragment.audioFile directly, and to use the handler's target and prepareDownload.

I could switch the listener to getDelegatingHandler() and similar getters. I'd rather mark those four properties @JvmField. That makes them plain public fields, so the Java side keeps its direct field-access style and the fragment stays simple. The lateinit binding already exposes its backing field, so it needs nothing. I leave audioRecorder, audioFilePath and wasPlayingMedia as they are. Whether Java touches them through fields still needs a look.

Two more references in the fragment have to follow renames elsewhere. StationManager.current becomes currentStation for the station index lookup. The upload enqueue uses MultiTargetHandler in place of UploadCallback, with the same arguments, 2 and the request. I need to check that its constructor takes that same pair. A test should check three things: with delegatingHandler null, a preview or playback click does nothing; with a handler set, prepareDownload is reached with the recorded audioFile; and the upload enqueues the new handler with kind 2.